The onCreate of zajindanzhenrenshenhe passes bare numbers (256, 512, 16) to UiUtils.setupFullscreenWindow, with a comment that only says they pass through unchanged. Readers cannot tell which window settings they mean. The call should state its intent by name, the same way across the app's screens, without changing behaviour.

Right now onCreate calls UiUtils.setupFullscreenWindow(this, 256, 512, 16, R.layout.zajindanzhenrenshenhe). The comment above it only repeats that the numbers go through unchanged. 256 and 512 match WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS, so I can name them directly. The third value, 16, is ambiguous. Some sibling screens spell it as SOFT_INPUT_ADJUST_RESIZE, which is also 16. I am unifying on View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which is also 0x10. I still need to check in UiUtils how the third parameter is applied, so the name fits its real use.

Because every constant equals the literal it replaces, behaviour stays the same. This file needs an android.view.WindowManager import, and the outdated comment goes. I am making the same substitution in the other activities that use the literals, so they all read alike. A check should confirm that the window flags and the system UI visibility after onCreate match the current values.